Submitting a report from the report dialog can fail to show its result toast, or crash, when the submission work resumes off the main thread. The confirmation or error toast should always appear reliably after a report is submitted, whichever thread the submission finishes on.

Right now ReportDialog launches submitCoroutine in the composition's scope and passes a callback that calls Toast.makeText(context, it, Toast.LENGTH_LONG).show() directly. The scope may resume on the network layer's thread after the request, probably because something in submitCoroutine or the container switches dispatchers. So the callback can run off the main thread, where showing a Toast needs a Looper. That leads to a crash or a silently missing message. I want the message to reach the main thread wherever the callback runs.

I could wrap the call site in withContext(Dispatchers.Main), but the callback is a plain function and submitCoroutine's internals still need a look. Posting through ContextCompat.getMainExecutor(context) is simple and works from any thread, so it needs an androidx.core ContextCompat import. A test should call the callback from a background thread and check that the toast shows without crashing. It should also check that submitting is still cleared and the dialog still dismisses.